CircleGraphic no longer builds against the reworked GraphicObject2 base class and the viewport and layout helpers it relies on. The shared fields, hooks and conversion calls it used have been renamed or moved, and the sibling annotations have already been brought into line. Circle annotations need to compile again and behave exactly as before: same centre and radius on screen, same cache reuse, same hit test and handle tolerance, the same rim-only resize, and the same conversion between panel-relative and image coordinates. Any visible change in behaviour would be a regression for anyone measuring with circles.

Today CircleGraphic stores its geometry in an inherited four-element array: the centre at indices 0 and 1 and one rim point at 2 and 3. In draw it records the panel width and height. It recomputes pixel geometry only when the panel size, the two reference points, the rotation or the flip differ from the values recorded last time. Depending on a mode flag it either maps both points through a base-class conversion or scales panel-relative fractions by the panel size. Afterwards it calls a base hook that records the current state. The hit test, handle lookup, drag and sync methods all lean on inherited names too.

The base class has been reorganised. The point array, the recorded-state fields, the mode flag, the state-recording hook, the cache refresh, the drag anchor and the shared drag helper all have new names. Point mapping now lives in a static GeometryUtil.mapPoint. The viewport reports rotation through getOrientationAngle, converts with imageToScreen, and the layout converts with screenToImagePoint and screenToImageXY and exposes getZoom. The closed-shape query is now isClosedPath and the containment hook is hitTest. PolylineAnnotation, ParallelLines and PointAnnotation already use these names, so I follow them and keep this class consistent with its siblings. A local shim that keeps the old names would leave this class as the only one that differs.

This is purely mechanical, so I keep every expression and condition as it is. The cache check keeps the same five comparisons. Radius is still the distance between the two mapped points. The hit test stays strict, so a point exactly on the rim is not inside. Handles are still tested top, bottom, left, right with a tolerance under 7 pixels, first match wins. Dragging a handle still moves only the rim point, and syncCoords still divides the screen radius by the layout zoom. The fields that now hold panel width and height are called drawOrder and handleSize. The names are unclear for what they hold, but they are the inherited fields the sibling classes use for exactly this, so I use them the same way in draw, drag and the handle-drag method.

reset becomes public because the base now declares it public, and an override cannot narrow visibility. The old start override becomes drag, matching the sibling signature. syncCoords loses its @Override because the base apparently no longer declares it. Callers that reached it through the base type still need a look. getHandleAt keeps its name and annotation here, while PolylineAnnotation overrides hitHandle, so I need to check what the base currently declares there.

I have to pair the state recorded by storeState with the fields the cache comparison reads: imageSize, referencePoint1, referencePoint2, imageRotation and imageFlipped. If they don't match, the circle either never refreshes after a zoom or recomputes every frame. The hit test and handle lookup also call clearCache first, as they did with the old refresh call. I should also check whether screenToImagePoint and screenToImageXY convert the same way as the old toImagePoint overloads. The drag path passes a Point and the sync path passes separate coordinates.

Tests should pin the observable behaviour. They should cover a centre and rim in both coordinate modes producing the same centre and radius as before, and a redraw with unchanged inputs reusing the cached values. A change of rotation or flip should force recomputation. A point on the rim should not count as inside. A handle just under 7 pixels away should be found and one at 7 should not. Dragging a handle should leave indices 0 and 1 untouched. In syncCoords, a diameter of 100 at zoom 2 should give a rim 25 image units right of the centre.